The Robolectric-driven app runner that plays JSON step scripts cannot yet exercise several flows. Scripts have no way to change the network (wifi, mobile or none) or to let time pass, and they cannot refer to the device's current time. Storage reports no sizes, and there is no calendar provider. Granting permissions leaves the activity's pending request open. Only the latest dialog is ever found, so one stacked over another is missed. Clipboard changes are never reported. Scripts need all of this to drive and check these flows.

The runner expands `${im}` in the step script, prepares the device in `device()`, and then plays the steps one at a time. Those steps can be permissions, click, imSend and the others already handled. Within `device()` the external storage is mounted, but StatFs returns nothing useful, and no content provider sits behind the calendar authority. As a result, code that checks free space or writes calendar events will probably fail or take a side path. To fix that, I register stats for both the external storage directory and the data directory: 16<<20 blocks with 5<<20 free and 5<<20 available. At 4 KB a block, that comes to 64 GB total with 20 GB free. I also set up `TestCalendarProvider` under "com.android.calendar". I still need to confirm that class exists in the plugins test package.

Scripts that set reminders or schedule anything need timestamps relative to when the run happens. I'm adding a substitution for `${now}` and `${now+MS}` with a regex and appendReplacement. It runs after `${im}` and before the JSON is parsed, so the numbers go in as plain literals. The `+` is optional and the offset is digits only. A form like `${now-5}` will not match and stays as it is, which is acceptable.

There are two new step kinds. `network` sets the ConnectivityManager shadow's active network to a connected wifi or mobile NetworkInfo, or to null for "none". Then it sends CONNECTIVITY_ACTION so that receivers react the way they would on a real device. `wait` has to pump the looper for a given time, not just sleep. The existing `await` already ticks and parks until its condition holds or WAIT_MS runs out. I'm giving it an explicit duration parameter, so `wait` becomes `await(() -> false, ms)`. The two existing callers now pass WAIT_MS, which keeps their behaviour the same.

For permissions, the code currently calls `activity.onRequestPermissionsResult` directly. That delivers the result but skips the Activity's own bookkeeping. The request is probably still marked as in flight, so a second request would be dropped. The alternative is to answer the way the system dialog does, by calling the hidden `dispatchRequestPermissionsResult(int, Intent)` through ReflectionHelpers. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The activity then clears its pending state and forwards to fragments as usual. Reflection is fragile if the signature changes across SDKs, so that is worth checking against the configured SDK.

`dialog()` currently looks only at `ShadowDialog.getLatestDialog()`. If the latest dialog belongs to another activity or has been dismissed, it returns null even when an earlier dialog is still showing over the top activity. I'll walk `getShownDialogs()` from newest to oldest and return the first one that is still showing. Its context, unwrapped, must be either the top activity or not an activity at all. The edge case is an empty list, which returns null as it does now.

Finally, the screen printout will also report the clipboard. It reads the primary clip, coerces item 0 to text, and prints "clipboard: …" only when that text differs from the last value seen. A null clip means no output until something is copied. A test should cover several things. `${now+1000}` should expand to a number about a second ahead. A network step should reach a registered receiver. After a grant, the activity should accept a second permission request. A stacked dialog should be found. A copy action should print a single clipboard line.